The QQ VIP web page request made on the platform timeout path sends no server id, even though the game supplies one with the role info. The backend needs the right server to return the member page for that role, so the game's server value must reach it.

In overTimePlatfromDeal, when init is non-null, the code calls requestManager.get_qq_vip_weburl with the role fields from infos. It reads the server with infos.get("serverId"). The other role fields are read as "roleid" and "rolename". The server value is probably stored under "server", which matches the "server" field that get_qq_vip_weburl posts. If so, the "serverId" lookup returns null and the request goes out with an empty server. The fix is to read infos.get("server") in that call. I'd rather not add "serverId" as a fallback key, because nothing suggests callers use it and it would hide the mismatch.

The other places that build or read these infos maps still need a look to confirm "server" is the key they use. If a caller leaves "server" out, the value is still null, just as before. A test should put a known value under "server", run the timeout path with a non-null init, and check that this value arrives as get_qq_vip_weburl's serverid argument.